The document action controller has fallen behind the APIs it calls in the viewer, form, signing, page and menu layers, so the application no longer builds. Form import and export, the field format dialog, signing (including scrolling to the next unsigned field), flattening pages to images, populating the stamp and signature menus, the document lock check and SVG export errors all go through calls or constants that no longer exist under their old names. The controller should be brought back in line so it compiles again and every one of these user-facing commands behaves as before.

The controller is one large dispatcher. It reaches into the document frame, the AcroForm, the signing API, page rendering and the app settings' menus. Much of that surface has been renamed, so the fix is mostly mechanical. The aim is to keep each command doing what it does now. The form data export maps each command to its call: FDF to saveFdf, XFDF to saveXfdf, XDP to saveXdp, XML to saveXml (still with false, true), CSV to saveCsv, and text to saveTabDelimited. The XFA check in front of the XDP export stays where it is. Imports become loadFdf, loadXmlFile and loadXdpFile. The usage counters still go up before the call, as the comments say. The default file names use getSourceId in place of getFileName, with the same "_form" and "_image" suffixes and the same "out_form" fallback.

The format command needs more thought. FormCommands is no longer imported, so every use of FORMAT_COMMAND moves to CommandIds.see_also. That name is unclear for a format command. I have to confirm that the form field helper still listens for exactly that constant, because the chosen format reaches it by sending the same command a second time, with the format carried in the FormatJS client property. The custom format branch sends it too, so all five uses must change together, or the helper will ignore the event.

Re-enabling page context menus after the format dialog used to go through each viewer's page view context menu, cast to PageContextMenu. It now goes through the frame's page actions popup. That means casting each tabbed NotesViewer to DocumentFrame. If anything other than a DocumentFrame can sit in getTabbedDocuments, this throws a ClassCastException, so I should check that. The right pane also takes its document straight from documentFrame.getDocument() and no longer from the PDF pane.

In signing, scrollToWidget is gone. To reproduce it, I take the widget's page index (zero-based, so I add one), run the centre of the widget bounds through that page panel's transform, and call scrollToPosition with the result and true. The zero-size guard in front of this stays, so fields that are off screen are still skipped. The one-based page number is the edge case I most need to get right, since an off-by-one here would scroll to the wrong page. setSigningInformation becomes setSigner, both for attaching the field and for clearing it with nulls afterwards. The SignDocument check now reads the stamp from application preferences through getSignatureStamp, no longer from document options. The custom stamp is still cleared only when there is no ribbon toolbar and the stamp is not the default one.

The remaining items are straight renames. renderToStream becomes writePng, still at 150 dpi. setLastContentAddCommand becomes onCommandUpdated. The three menu getters become getRubberStampsMenuHolder, getRubberStampToolbar and getFastSignMenu. DocumentLockChecker becomes DocumentLockCheck. handleExportError becomes showError. One change is a real removal: after replaceDocument, the code no longer queues setReady(true) on the page view. Probably replaceDocument or the new viewer now marks itself ready, but I need to verify that, or the replaced document could stay in a not-ready state.

A test should cover these paths. A form data round trip in each format. The XDP export with no XFA form, which should give the error. Choosing a format, and checking that it reaches the field and that the popups on every tab are enabled again. Signing a document whose unsigned field sits on a later page, checking that the view scrolls to that page. Flattening a page, checking that the result is an image page of the original size. Replacing a document, checking that it ends up usable.